The shared test base resets the app's static lists between tests, but it does not clear the favourites, parental locks, added external players or watched-history lists. State from one test then carries into the next. The new parental, player-choice and settings tests need each test to start from a clean state.

Right now the reset step in AppTestBase clears DEMAND_ITEM_ARRAY_LIST, EPISODE_ITEM_ARRAY_LIST and RECYCLER_VIDEO_ADAPTER_HASH_MAP. It leaves alone the AppConstants.StringArrayList holders: FAVORITE_CHANNEL, FAVORITE_MOVIE, FAVORITE_SERIES, the three parental lists (LIVE, MOVIE, SERIES), ADDED_EXTERNAL_PLAYER, MOVIE_EVER_SEEN and SERIES_EPISODE_EVER_SEEN. These are static, so they probably live for the whole test JVM. A test that locks a category or adds an external player would then leak that state into later tests, and results would depend on test order. The parental and player-choice tests touch exactly these lists.

I'll go over those nine holders in one loop and clear each one's values list, next to the existing clears. I won't replace the objects, because code elsewhere may hold references to them. Whether these holders also mirror shared preferences still needs a look, since stale preferences could refill them. A good check is that a lock set in one test does not appear in the next.